The reader search test opens a search result and checks only that its chapter loads. It never checks that the reader then shows that chapter's page and finishes the turn. The test can also pass or fail depending on whether the engine's relayout after the search's orientation lock lands during the result's chapter swap, which makes it unreliable. The test should behave as a reader does: read the results for a while before choosing one, then see the chosen chapter's page.

Right now the search test waits for results, lays out the list, checks the header "2.Bölüm" and clicks the first result. It then marks chapter 2's page ready and asserts that the WebView's last loaded URL ends with chapter2.xhtml. Nothing afterwards checks the page information text or whether the view is still turning. A broken swap could therefore pass, as long as the right URL was requested.

There is also a timing problem. Locking orientation for the search makes the window report a configuration change. That probably triggers the engine's relayout (beginFlip) on the main looper. If that relayout is still pending when the click swaps chapters, the two interleave, and the result depends on scheduling. I could try to flush only that message, but the realistic fix is to advance the main looper by a few seconds before choosing a result. I'll use idleFor with four seconds, which is what a user reading the list would do. Then the relayout has run and stays out of the swap. The other reader test already uses idleFor with a duration to let delayed steps run, so this matches that style. It needs the Looper and Duration imports.

After the click, I'll wait with the existing await helper until textPageInfo ends with a newline followed by "2.Bölüm" and isTurning() is false. That pins down that the swap's page step finished. That step waits while the chapter's highlights are drawn. It also shows that the page names the right chapter and that the turn ended, not just that a URL was loaded.